The surveillance status manager uses its reactive library only through short, unclear names such as `f.i.d_2`, `f.i.a_2.c`, and bare `a`/`d` calls. The code is hard to read, review and maintain. It should use the library's ordinary public types and methods instead. The published status behaviour must stay exactly as it is, in line with the neighbouring push and stream managers.

Today `statusSubject` is a two-type-parameter subject. It is built by `f.i.a_2.c(SurveillanceStatusList.EMPTY)`, so it starts seeded with the empty list. `startObserving` chains `a` with an `Objects::equals` `Func2`, then `d(this::publishStatus)`, and keeps the returned `Subscription`. `updateStatus` pushes through `a(status)`. Going by the comments and how these calls are used, they are a behavior subject created with an initial value, a distinct-until-changed filter with a comparator, subscribe, and onNext. I plan to rewrite them as `rx.subjects.BehaviorSubject.create`, `distinctUntilChanged`, `subscribe` and `onNext`. The imports change to `rx.Subscription` and `rx.functions.Func2`. I am typing the field as `rx.subjects.Subject`, not `BehaviorSubject`. This class only emits into it and observes it, and never reads its current value, so the broader type is enough.

The semantics must not move. The seed still means the first thing `startObserving` publishes is the disabled `EMPTY` state. Equal consecutive statuses must still be filtered through `equals`, so repeated updates post nothing. The same rewrite is under way in the push manager, the push module and the stream manager, and the remaining callers probably need the same treatment. A test should check three things: observing first delivers `EMPTY`, a repeated equal status produces no second publish, and a different status is published once.